If the app's cached copy of the channel list (the online_news_tab.xml file in the cache directory) disappears, for example because the system clears the cache, while the remembered version of that list stays, the online news screen can come up without its channel tabs and lists. It should fall back to the server, fetch the channels, and show all the tabs as usual.

The channel list is probably saved to the cache directory as online_news_tab.xml, with its version stored somewhere else, likely in preferences. As I read it, the activity asks the server only when the versions differ, and otherwise reads the cached file. If Android clears the cache directory but leaves the preferences, the versions still match, so there is no download and nothing to read. The screen then opens with no tabs. I still need to check exactly where this decision is made. The cleaner fix is to treat a missing or unreadable cached file the same as a stale version and go to the server. The other choice is to wipe the stored version whenever the file is missing. I prefer the first, because it covers every path that reads the cache, not just the one I patch.

The test should reproduce a real cache wipe, not a fresh install. It opens the activity through an ActivityController, waits until the first channel has rows, and destroys the activity so the version is stored. It then deletes the file and asserts that the delete succeeded, which proves the file really was there. Finally it opens a new activity and waits for channel 0 to fill. It also asserts that the NavView has four tabs, matching the stubbed server, which shows the channel list was fetched and not just left empty.